The settings button on the downloads screen's play-all controls still sends a settings-clicked message. The messaging between controllers is being reworked, and it should send the generic open-modal message instead, so the settings panel still opens from the downloads screen.

In DownloadsViewController, the listener set through playAllController.setSettingsListener sends a SettingsClickedMsg when onSettingsClicked fires. The message types in Messages are being reworked alongside this. SettingsViewController, for example, now dispatches ShowEpisodesMessage and BBCiDSignOutClickedMsg in place of DownloadSettingsMessage and SignOutMessage. This controller has to follow suit, so the settings click becomes an OpenModalMsg with no arguments, and the import swaps SettingsClickedMsg for OpenModalMsg. I keep the listener structure and only change the message sent, because the click wiring itself works.

What I still need to check is that whatever handled SettingsClickedMsg now handles OpenModalMsg and opens the settings view. If SettingsClickedMsg is gone from Messages, any other sender also needs updating. A test should tap settings on the downloads play-all controls and assert that exactly one OpenModalMsg is sent.